The edit button on the reimbursement detail action bar should follow only the model's editable state, the same way each of the other buttons follows its own state. A claim that is waiting for payment must show the pay button and must not show the edit button. The code that computes the edit button's visibility should be restated so its naming lines up with the expression the layout uses for that button. What users see must not change: every combination of editable and payable must give the same visible and hidden buttons as it does today.

Right now, under the 0x5 dirty mask, the binding reads modelEditable. It sets bit 0x100 in dirtyFlags when the value is true and 0x80 when it is false. It then stores VISIBLE or GONE in modelEditableViewVISIBLEViewGONE, and later passes that value to editButton.setVisibility next to the other buttons. The behaviour is correct. What I want is for the edit path to be written the way the layout expression for the edit button is named, with one local condition driving both the dirty-flag branch and the visibility choice.

I plan to add a local boolean, modelEditableBooleanTrueModelPayable, inside the 0x5 block and set it straight from modelEditable. Both the flag branch and the VISIBLE/GONE choice will read from it, and the int holding the result gets the matching new name. The name is unclear: it mentions payable, and that invites folding payable into the condition, for example showing edit when the claim is either editable or payable. I will not do that. The comment above the block says a claim waiting for payment shows pay but no edit, so the condition must stay exactly modelEditable. I will tighten the comment's wording without changing its meaning.

The rename touches three places: the int declared at the top of the method, the 0x5 block, and the editButton.setVisibility call. All three have to agree or the method will not compile. The payable path, with modelPayable and modelPayableViewVISIBLEViewGONE, stays untouched. So do the 0x6 handler rewiring and the other buttons. A test should bind a model that is payable but not editable and check that payButton is VISIBLE and editButton is GONE. It should also check that editable alone makes editButton VISIBLE, and that a model that is neither editable nor payable hides both.